The yacht list UI test is flaky. After opening the yacht "Pearl", it clicks the top bar's overflow menu right away, but the yacht's actions reach the top bar only a moment after the form shows. The click can miss and the test fails. The test should reliably wait until the menu exists.

At present the test clicks "Pearl" and then immediately calls onNodeWithContentDescription with the dropdown_menu string and performs a click. The yacht's form can render before its actions are added to the top bar. In that window no node with that content description exists yet, so the lookup fails and the test goes red depending on timing. A fixed delay would be fragile. The existing advance() call, which the test already uses after clicks, probably isn't enough on its own here.

I'll poll with the test's waitFor helper, passing 30 as the first argument. I'm assuming from how it is used that it retries until the block returns non-null. The block fetches onAllNodesWithContentDescription(overflow), which doesn't throw when nothing matches, and returns the list only when it is non-empty. After that the original single-node click runs. I'm putting the string in a local so the wait and the click look up the same label. This needs a new import, and nothing else in the test changes.